The slide animations are driven by a bare integer for direction. Callers pass 3 to mean "from the bottom", and the switch statements in AnimationUtils compare against 0–3. That is unreadable and easy to get wrong. Direction should be stated by name everywhere, with behavior unchanged.

In ItemSelectorDialog, the delayed show calls AnimationUtils.slideIn(container, 3, null), and dismissWithAnimation calls slideOut(container, 3, ...). Inside AnimationUtils, both switches map 0, 1, 2 and 3 to left, top, right and bottom offsets. A comment there already says these values match the DIRECTION_* constants, so the named constants exist. Nobody uses them, and a reader has to open AnimationUtils to learn that 3 means bottom. Any other value gives an animation with no movement, so a wrong literal fails silently.

I will use AnimationUtils.DIRECTION_BOTTOM in place of 3 here. I am not adding an enum, because the int signature and the existing constants are already set up for named use. The same literal appears in GoodsSelectorDialog, SingleItemSelectorDialog, OrderGoodsSummaryView and ShowOrderGoodsSummaryView, so those call sites change too. The switch cases in AnimationUtils also switch to the constants. Behavior depends on DIRECTION_BOTTOM being 3. A small test should check each constant maps to the expected offset, for example that bottom gives relativeFromY of 1.0.